The activity screens tint the system bars through classes under `com.d.a` whose names (`a_2`, `c`) and single-letter methods (`a()`, `b(...)`, `d()`) are unclear. It is hard to tell which call tints which bar or which height is read. These screens should use the standard SystemBarTintManager API instead, with the same on-screen behaviour, so the code can be read and maintained.

In `initStatusBar` on API 19 and above, the current code builds a `com.d.a.a_2` and pulls a `com.d.a.c` config from `a()`. It calls `b(true)` and `b(Color.BLACK)`, then reads `d()` into `statusBarHeight` and `b()` into the local `statusBarTop`. That local sizes the `group_relativelayout` spacer. The overloaded `b` does two jobs: a boolean enables navigation bar tint and an int sets its colour. That overload is the main reason the code is hard to follow. I map each call one-to-one onto the named API: `getConfig`, `setNavigationBarTintEnabled`, `setNavigationBarTintColor`, `getNavigationBarHeight` for `d()` and `getStatusBarHeight` for `b()`. A pure rename keeps behaviour identical and avoids mixing in fixes. The field `statusBarHeight` really holds the navigation bar height, and its users still need a look.

The same swap has to happen in every activity that uses these classes. That includes the ones that also tint the status bar and read pixel insets, where `a(...)` maps to the status-bar calls. The pre-19 path stays untouched. A test on an API 19+ device should check two things. The spacer height must equal the status bar height, and the navigation bar must be tinted black as before.